In the player tests' local stream server, any path that is not a `.wav`, `.m3u8` or `/auth` path gets a 404. Tests that play such a path expect playback to fail, but the failure should come at once rather than after any waiting. I want these unknown paths to fail fast and reliably, so the suite stays quick and free of timing dependence.

Today the handler's `when` gives `null` for any path that is not a `.wav`, `.m3u8` or `/auth` path. It then sends 404 with length -1 and writes nothing. ExoPlayer likely treats an HTTP error code as a load error it may retry with backoff, so a test waiting on `errorMessage` may sit through retries before playback gives up. That is slow and could be flaky. A body that loads fine but that no extractor recognises should instead end as an unrecognised-format error, which is probably not retried, so playback fails at once.

So the fallback branch now returns 200 with a short text body, "not media". Because every branch yields a byte array, the body is never null. That drops the nullable handling: the status is always 200, the length is always `body.size`, and the body is always written. The class doc must change so it no longer says "404". A test should show that playing an unknown path on this server reaches a non-null `errorMessage` promptly, while `.wav`, `.m3u8` and `/auth` requests behave as they do now.